AccountUpdater is still tied to the RxJava 2 coroutine bridge and to a session method that no longer fits the session API. It should await on the RxJava 3 bridge and refresh the stored profile on success. Listeners must still read the fresh user.

AccountUpdater imports `await` from the rx2 coroutine bridge. On success, `notifySuccess` calls `updateUser(freshUser)` on the session from `authSessionManager.requireSession()`. Only then does it loop over a copy of the listeners (an `ArraySet`) and call `onSuccess()`. That order is deliberate: the comment says listeners read the fresh user from the session. The surrounding project is probably moving to RxJava 3, and the session probably now exposes `updateProfile` for this purpose. I'm switching the import to `kotlinx.coroutines.rx3.await` and calling `updateProfile(freshUser)` instead.

I'll keep everything else as it is. The session update still happens before the listener loop, and the listeners are still iterated over a copy, so a listener can unregister itself during the loop. I still need to check that whatever Retrofit call this class awaits now returns an RxJava 3 type, or the rx3 `await` won't resolve. A test should confirm that when `onSuccess` fires, the session already holds the fresh user.